SurveyHistoryActivity no longer compiles. The adapter's constructor parameter is now named onClick, not actions. The light-colored system bar base class now expects the bar color to be overridden as a property, not through a getter method. The screen needs to build again and keep its white system bar.

Right now SurveyHistoryActivity builds its SurveyHistoryAdapter with a named argument, actions = this. The adapter's constructor parameter is onClick, of type OnSurveyItemAction, so that call is wrong. The activity also overrides getSystemBarColor() and returns R.color.white. The sibling activities (LifestyleServicesActivity, WhatFaqActivity, HowFaqActivity) are being moved to an overridden systemBarColor property instead of the getter, which suggests LightColoredSystemBarActivity now declares it as an open or abstract val. I still need to look at the base class to confirm this. I'll match that: an overridden val set to R.color.white, keeping the existing doc comment that it is a resource id, not a resolved color.

The adapter now calls onSendTextMessage, onDialPhoneNumber and onUploadVideo with only the survey. It no longer passes the view holder. So this activity's OnSurveyItemAction implementations probably need new names and signatures, and I should check the interface. Renaming the argument to onClick is simpler than changing the adapter back, since the adapter is already settled. A useful test launches the activity and checks that the system bar uses white, and that each card button reaches the matching handler with the right survey.